When goods detail finishes loading, the SKU selector is told the old jump type from the last button tap instead of the type passed in the goods_type extra. Without that extra, the remembered jump type is reset to 0. The selector should get the extra's type, and the remembered type should survive when no new type arrives.

In hideLoading, currentJump probably comes from the goods_type intent extra, going by the doc comment and the "currentJump > 0" guard. When it is positive and differs from goodsType, the code calls skuSelectHelper.setJumpFrom(goodsType). That passes the stale value the guard just found to be different. Then, outside the guard, it always assigns goodsType = currentJump. So a missing or non-positive extra overwrites the jump type stored from the last button tap. Two bugs sit together here: the wrong argument and an assignment with no condition.

I plan to pass currentJump to setJumpFrom and move the goodsType assignment inside the same guard. A separate "if positive" check would do the same thing, because when currentJump equals goodsType the assignment changes nothing. One block is clearer. I also need to rewrite the doc comment so it states that goodsType is otherwise kept.

Tests should cover three cases. With no extra, goodsType stays unchanged and setJumpFrom is not called. With a positive extra that differs, setJumpFrom receives the extra's value and goodsType is updated. With an extra equal to goodsType, nothing is called.